The JavaScript bridge's looping sound calls ignore most of their arguments. loopSound never ends at its destination time. loopSoundWithCombinations ignores the total track count, the per-file repeat limit, the sound type and the settings, and plays effect-typed tracks at default settings forever. Pages need these loops to stop when asked to and to play at the volume and type they request, as the bridge promises.

Right now loopCombinations takes only the file list. Each time, it picks a random playable file, plays it as AudioTypes.EFFECT with a default SoundSettings(), and chains next() from the completion listener with no end. The bridge's loopSound just calls playSound with loop = true and drops destinationTime. So the fix is to pass totalTracks, maxRepeatCount, type and settings through the host, and to give loopSound a real loop method. That method plays with loop = true and, when destinationTime is above 0, posts a delayed stop on the main handler. The delayed stop checks that players[file] is still the same player, so a later replay of that file is not cut short by an old timer.

For combinations, I keep a per-file play count. Each step picks only files played fewer than maxRepeatCount times, and it stops when none are left or when totalTracks is used up. I force loop = false and also set isLooping = false, because a completion listener never fires on a looping player. Tests should pin down that loopSound still plays partway through and has stopped after destinationTime. With two files, totalTracks 2 and maxRepeatCount 1, the two tracks should play in turn, carry the given volume, and then stop.